The modifier helper on CollectionUtils is now reached by the shorter name `materialize`, and the old `materializeModifier` name is going away. Layout code such as AlternativesContent still calls `materializeModifier` when it builds its row, icon box and text column, so it must be moved to the current name before the old one can be dropped. Behaviour must stay exactly the same: the same modifiers, built at the same point for each node.

In AlternativesContent, each layout node (the outer row, the icon background box and the weighted column) follows one sequence. It computes the measure policy, folds `composer.compoundKeyHash` into an int with `Long.hashCode`, reads the current `CompositionLocalMap`, and then calls `CollectionUtils.materializeModifier(composer, …)` before `startReusableNode`. The file has three of these calls, and they pass `rowModifier`, `iconBackground` and `weight`.

The fix is a name change at each call site to `CollectionUtils.materialize` with the same two arguments. I considered keeping a forwarding alias under the old name, but the sibling files (ShelfUi, SaleContent, PharmacyContent) are moving to `materialize` too. A single name is clearer, and an alias would only put off the cleanup. I keep the arguments and the call order the same. The inline comment says every node follows the order start, create or reuse, set measure policy, locals, key hash, then modifier, and nothing about that sequence should move. I also leave the local variable names alone.

Other call sites across the project probably still use the old name and need a search. Any one that is missed should fail to compile once `materializeModifier` is gone, so it cannot slip through quietly. Checking that `materialize` has the same signature and semantics is the one thing to confirm. For tests, a composition test of this content should produce the same node tree and applied modifiers as before, in particular the modifier on the row, the icon box background, and the weight on the column.